Group access in the sync repository is inconsistent. fetchItem reads from the store on whatever coroutine context the caller happens to use, while other store reads move onto the repository's own scope. The groupChanges flow also relies on a separate id-only store query. Group reads should all go through the repository's context and one group-listing path, so threading stays predictable.

fetchItem calls store.getGroup(groupId) directly in the caller's coroutine context and then maps the result with toDto(). The groupChanges extension, by contrast, already wraps its store call in withContext(scope). That means a caller on the main dispatcher, or any other context, can run the group lookup off the repository's intended context. I'll wrap fetchItem's body in withContext(scope), the same way groupChanges does, so the store is touched only from that context. Doing the toDto mapping inside the block is harmless.

For groupChanges, the flow collects eventChannel and emits every group id on each event, using store.getGroupIds(). I'll switch it to store.getGroups() and emit group.id. This assumes the objects getGroups returns expose an id; I still need to confirm that. It leaves one listing query for groups. The emitted ids should stay the same, though I should check whether the two queries order groups the same way. A test should check that fetchItem returns the expected DTO when called from another dispatcher, and that groupChanges emits every group's id after each event.